The code that builds the form submission data in HttpRequest is hard to follow. The reason is ViewSlot. Its kind discriminator is a field called x, which reads like a coordinate, especially next to y, width and height. Its attached FormField is called theme and its Checkbox is called ticker. Anyone reading the encoding loop has to keep in mind what these names really mean. ViewSlot and all its users should use names that say what each member holds, and the encoded output must stay exactly the same.

Right now HttpRequest walks optionIndexes, fetches each ViewSlot from Registry.fields and reads os.x into osOptionType. It then branches on that value. For 4 it encodes the Layout, for 6 the selected option of the FormField in os.theme, for 3 the Checkbox in os.ticker when it is checked, for 8 the WrappedLabel, and for 2 the Border. The x field isn't a position at all, but it sits right beside y, width and height. theme and ticker give no hint that they hold a FormField and a Checkbox. Even the comment says "the slot's x selects" a member, which shows how confusing this is.

I'll rename the members in ViewSlot itself: x becomes kind, theme becomes formField, and ticker becomes checkbox. I'll also update the class doc to mention the kind. Adding a getter or a comment in ViewSlot would leave the misleading names in every place that uses them, and keeping a local alias in HttpRequest would fix only one caller. In the loop I'll drop the osOptionType local and compare slot.kind directly, and rename os to slot. The numeric kinds 2, 3, 4, 6 and 8 and the body of each branch stay the same, so the ampersand joining, the StringUtils.encode calls and the unchecked-checkbox skip are all unchanged.

These are public fields, so every reader and writer elsewhere has to switch names as well. HttpRequestTest sets slot.x, .ticker and .theme, and needs updating. Other places that assign slot kinds probably exist and still need a look. The existing test should keep pinning the same encoded string: the checked box is included and the unchecked one is not, text containing &, % and = is escaped, and the selected option is used for kind 6.